ProgressTracker still implements the opaque interface g90 and exposes density and font scale as b() and o(). Its backend is typed as BackendConfig. Other code now takes a Density for layout, as PagerFactory.createPager does. This class should fit that contract with readable names so callers can pass it straight in.

Today ProgressTracker implements g90. Its two float accessors, b() and o(), both forward to this.scale.get() on every call, so nothing is cached. The name g90 and the one-letter methods say nothing about meaning, and the two floats are easy to confuse. Code such as createPager now declares a Density parameter. So I'm switching the implemented interface to Density and renaming the overrides to getDensity() and getFontScale(). They keep the same order and the same delegation to the current scale's matching methods. I'm not adding a wrapper or adapter because that would only add indirection.

The backend field and attach() move from BackendConfig to DrawResult. They still build it with (27, false), set value to the action, and keep only the latest config. The scale types and any other callers of b()/o() probably need the same rename, and I still need to check those. A test should confirm that both getters reflect a scale swapped between calls and that each returns its own value.